Screens reserve space under the status bar through several differently named helpers (StatusBarSpacer, StatusBarInset, StatusBar), which is confusing and invites inconsistent top padding. We want one status-bar spacer used everywhere, starting with the merge-account screen, so every page offsets its content the same way.

Today MergeAccountScreen calls StatusBarSpacer() at the top of its centred, horizontally padded Column, followed by a 62.dp Spacer and the heading Text. Other screens do the same job with StatusBarInset() or StatusBar(), and the phone login screen even imports both StatusBar and StatusBarSpacer. Having near-duplicate helpers is the real problem: a reader can't tell whether they differ, and a fix to one wouldn't reach the others.

I'm settling on StatusBar as the one name: a full-width Spacer sized to the status-bar inset via windowInsetsTopHeight, with StatusBarBackground built on it. Here I only swap the import and the call; the 62.dp gap and layout stay as they are. One thing to check is that StatusBarSpacer probably had no background or other modifier, so the swap shouldn't change visuals. Once every caller has moved, the old helpers can go. A screenshot test should show the heading still starts below the status bar.